The loading-check form has a per-row "Add photo (optional)" action, but nothing covers what happens after a driver picks a photo from the gallery. We need confidence that a picked image actually shows up on the row that asked for it (the "Loading time" row), and that tapping that thumbnail's close button removes it again. Drivers rely on this to attach proof at the loading point and to undo a wrong pick. A regression here would go unnoticed until someone in the field hit it, so the full round trip should be exercised end to end.

The form detail tests already open the loading check the way a driver would. They fill fields and check that kept forms appear in the past forms list. They never exercise the photo path. A row's photos live in a RecyclerView with id photosRecyclerView, and each thumbnail carries a close button, ivClose. I want a test that starts from "Add photo (optional)", chooses the gallery option by its string resource photo_from_gallery, and feeds back a real image. Then it checks the count on the row's visible recycler and checks that closing the thumbnail empties it.

The gallery flow likely asks for the camera permission before offering choices, so I grant CAMERA through the shadow application first. Picking from the gallery starts an activity for result. I take that intent with nextStartedActivityForResult and answer it with RESULT_OK and a file Uri. For that Uri I point at the app's own ic_logo.png drawable as an absolute file, so the decoder has a real image to read. Pointing at a missing file might leave the row silently empty. The relative path assumes the test runs from a directory one level below the module directory, since "../src/main/res" climbs out of the working directory first, which probably needs a check if the working directory differs.

Other rows may hold photo recyclers too, some offscreen or hidden. I could grab one recycler by id with findViewById, but that returns the first match, not necessarily the visible row's. Instead I walk the decor view and sum itemCount over shown recyclers with that id. The comment ties the row to b1_2 kind 7, "Loading time". Binding and image loading can be asynchronous, so I wait on the count rather than asserting right away: first for exactly 1, then, after tapping ivClose, for 0. Exactly 1 also catches a double-add. No other file changes; the test only needs imports for the permission, intents, Uri, File, ViewGroup and RecyclerView.